The shipping estimation row in the cart still derives from the old ColorSpec base, while the other option rows (Selected, NoneSelected) and CartActionViewHolder work with Condition. The delivery row should be a proper Condition, so it can be compared and bound alongside the insurance rows.

Today ShippingEstimation extends ColorSpec. Its isCompatibleWith takes a ColorSpec, and it exposes its id through a changeTypes property. Selected and NoneSelected are moving to Condition-typed comparison, with the id returned from getDurationMillis(). The view holder now imports Condition as its row type and ShippingEstimation as the delivery item. That means this class has to become a Condition too, or it won't type-check in the shared comparison and bind path. The fix is to change the supertype to Condition, widen isCompatibleWith to take a Condition, and replace the changeTypes override with getDurationMillis() returning id.

The siblings extend TimedCondition. I keep this row on Condition directly, since it only needs the two overrides, but I should confirm that nothing expects it to be timed. The compatibility rule stays the same: only shippingFreeDelay and shippingExpressDelay count, and any other type gives false. Tests should cover these cases:
- Two estimations with equal delays but different ids, icons or labels are compatible.
- A change in either delay breaks compatibility.
- A Selected row or a NoneSelected row never matches an estimation.
- getDurationMillis() returns the id.

Other callers of changeTypes on this class still need a look.